The photo gallery screen mishandles resources and odd file names. Sharing or saving a photo whose name has no dot crashes instead of working. Input and output streams, and the media-store cursor, are left open whenever a copy fails or returns early. A failed share is silently swallowed, which makes it hard to diagnose. A failed save leaves a half-written file behind. Empty entries in the photo list are not reliably recognised. I want these paths to behave predictably: no crash, nothing leaked, and failures logged and cleaned up. The sibling gallery screens should behave the same.

The share path copies an asset into getFilesDir() under a name built from System.currentTimeMillis() plus the source extension. It then asks FileProviderWrapper for a content Uri. The extension comes from filePath.substring(filePath.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring throws. That line sits before the try, so the exception escapes the method rather than producing the null the caller already handles. The save path has the same expression twice, once unconditionally and once inside the isWallpaper branch. I'll guard each one with a contains(".") check and fall back to "". The copy then simply gets no extension, which matches the comment about "cat" giving "".

The copy loop opens the asset stream and the FileOutputStream by hand and closes them only on the success path. Any failure from read or write leaks both streams. I'll move both into a try-with-resources header so they close on every exit. I'll keep the existing catch of Exception, because the caller treats null as "start no share". I'll add e.printStackTrace() so the failure at least shows up in the log. I prefer this to adding finally blocks with nested null checks. The code already targets an API level where the syntax is available, and the sibling gallery class is getting the same shape.

The two wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it. I'll wrap just the open and setStream in an inner try-with-resources. The surrounding try and its IOException handler, which resets wallpaperPending, stay as they are. That way the flag logic and the getActivityTitleForAnalytics call don't move. findOrInsertMediaUri queries MediaStore and returns from inside the if without closing the cursor. Putting the query in a try-with-resources covers both the early return and the insert branch. A null cursor is fine there, because try-with-resources skips closing a null resource and the existing null check remains.

When the save-to-storage copy throws an IOException, it currently prints the trace and returns fileUri with the truncated file still on disk. That file can later be found or registered by findOrInsertMediaUri through its imageFile.exists() branch. I'll delete the file in that catch so a partial image is never handed to the media store.

The selection check compares source_file_names[selectedIndex] != "" by reference. Strings loaded from a resource array are probably not the interned literal, so an empty entry would likely slip through and build a path that points at the gallery folder itself. Switching to !"".equals(...) makes the check mean what it says. The sibling activity's getPhotoPath has the identical == "" comparison and the same extension, stream and silent-catch problems, so it gets the same treatment. Other generated gallery classes probably share these patterns and still need a look.

A test should share and save an asset whose name has no dot and get a file with no extension instead of an exception. It should force the copy to fail and see null returned with both streams closed and the error logged. It should check that the media-store cursor is closed whether a row is found or not. It should confirm that an IOException during the save copy leaves no file behind. Finally, an empty string in the photo-file array must not be selected, even when that string isn't the interned literal.